The paywall and invitation-campaign composables each carry their own copies of small Compose plumbing: a private remember-a-state helper, lambdas wrapping mutableStateOf, direct local lookups for the Context, a long inline Scaffold call, and layout open/close calls borrowed from the route host. These copies drift from the other screens' versions. Several strings are referenced by raw numeric resource ids, which hides which text appears. The feature-page row also casts its list receiver to an unexpected type. The screens should render exactly as they do now, but use the helpers the other screens already share and name their strings.

ComposeUtils holds the invitation campaign screen and the paywall. Today it creates state in two ways. The invitation screen calls keep with a lambda around H.D_2.G(value, null). The paywall has its own private remember that reads composer.z(), compares it with H.k_2.a, and stores a fresh H.D_2.G(initial, null) through composer.f0. The remember in MainScreenKt2 opens a group keyed -492369756, passes H.d0_2.g as the policy, and closes the group with c.q(false). So the same idea exists in three slightly different forms. I want one remember from SettingsScreensKt used everywhere in this file. The feedback screen in ToolbarScreenKt is moving to it too, so the two screens agree.

The layout calls are just as scattered. UnavailableContent opens with SettingsScreensKt.column and closes with a raw com.google.android.recaptcha.internal.a_2.r(composer, false, true, false, false). planRow and PaywallScreen use RouteHostKt.row, column and end. MainScreenKt2 already has the node pattern, so I am making its column, row, box and end public, taking arrangement and alignment as arguments. Then I can point this file at them and drop the RouteHostKt dependency. SettingsScreensKt's padded column becomes itemColumn, documented as closed by MainScreenKt2.end, which matches how UnavailableContent pairs them. The arguments I pass to row and column (w.g_2.a, T.a_2.i, w.g_2.c, T.a_2.k, w.g_2.e) stay the same, so the layout should not change.

For the Context, ShowConductInvitationInfo reads composer.k(androidx.compose.ui.platform.J_2.b), and ShowPaywallContent builds its own Ref.ObjectRef from the same local. contextRef in SettingsScreensKt already does the second job, so the paywall can use it. A small context accessor on MainScreenKt2 covers the first, and the J_2 import goes away. The onSelect lambda that sets the plan is the same as MainScreenKt2's setter, so I will expose that and reuse it. Doing that means plan is typed StateCell, not ValueState. I need to check that the shared remember's return type assigns cleanly to StateCell, ValueState and H.g0_2 at each call site.

The invitation screen's Scaffold is an E.L0_2.a call with sixteen positional defaults, the flags 384 and 131067, and two composableLambda keys. I will move it into a scaffold helper in SettingsScreensKt that takes onBack, changed, the dispatch variant 14, both keys (-1739018346 and 1113958613) and the content. The keys and dispatch variant have to pass through unchanged, or composition identity shifts.

Two things are closer to real fixes. The raw ids 2131886578, 2131886627, 2131886642 and 2131886612 become R.string.ui_paid_version, ui_restore_purchase, ui_terms and ui_policy. I should confirm those names resolve to the same ids in the generated R class, otherwise the labels change. In LoadingIndicator, the row's list-builder lambda casts its argument to standin.layout.Lazy before calling items. The scope the row passes is probably x.G_2, so I will cast to that. This is worth checking, because a wrong cast would fail only at runtime, when the header first composes.

A test should compose the invitation screen, the paywall and UnavailableContent, and check three things. The same strings appear: paid-version title, restore, terms, policy, unavailable. The yearly plan starts selected and selecting another plan updates the radio state. The four feature pages render without a ClassCastException. A recomposition check that the remembered states keep their values across recompositions would catch a group mismatch in the shared remember.